In HomeTest, the helper that checks screens Home opens skips launching any screen whose class name starts with "wallet.", so those screens are never checked for a root view. Every screen Home opens, wallet ones included, should get the same launch-and-inflate check.

Right now `opened` takes the next started intent from Home and asserts its component class name. Only when the screen name does not start with "wallet." does it build that activity with Robolectric, using the same intent, and assert that `R.id.root` is present. The doc comment says the wallet's screens "come later". So this was a placeholder exclusion, probably because those activities could not yet be set up under Robolectric or had no root view.

I want the wallet screens held to the same check, so I am dropping the prefix condition and its comment. That is cleaner than keeping a list of exemptions. It also means each wallet activity reached through this helper must really inflate a view with id `root` when started with Home's intent. Some of those layouts probably still need that id, or some test setup, and I need to check both. HomeTest should then fail if such a screen crashes on launch or has no root.